Saving or loading the stored diary view state can leave the file open. If writing or reading fails partway, for example because the stored content is not what is expected or the JSON cannot be parsed, the method logs the error and returns false or null, but the underlying file stream is never closed. The file should be released on every path, success or failure, so handles don't leak across repeated saves and loads.

Right now SaveData opens the private file with context.openFileOutput, wraps it in an ObjectOutputStream, writes the JSON byte array and calls oos.close() only on the happy path. LoadData does the same with openFileInput and an ObjectInputStream. If writeObject, the ObjectInputStream header read, the byte[] cast or getFromJsonString throws, control jumps to the catch, which logs and returns false or null. The close is skipped, so the FileOutputStream or FileInputStream stays open. The ObjectInputStream constructor can throw on a file with other content, so this path is realistic.

The cleanest fix is to open the file stream in a try-with-resources header. The stream is then closed however the block exits, and the existing catch and return values stay as they are. I keep the explicit oos.close() and ois.close() on success, since closing the object stream flushes it and closes the file first; the later automatic close of an already-closed stream is harmless. A finally with null checks would also work, but the resource form is shorter here. I'll update the comments to say the file is closed on failure too. A test should cover a corrupt stored file: LoadData returns null, and a following SaveData and LoadData still round-trip.